PreciseRealDivide fails with an ArithmeticException whenever the quotient has no terminating decimal form, for example 1 / 3, so ordinary mappings break on common inputs. It should return a precisely rounded result instead, and still reject a zero divisor.

Right now invokePrimitiveRowCell converts both arguments to BigDecimal through Converter.INSTANCE.createBigDecimal and calls divide with no MathContext. That form demands an exact quotient, so 1 / 4 yields 0.25 but 1 / 3 throws ArithmeticException for a non-terminating expansion. A function named "precise" should not fail on such routine values. I'll pass MathContext.DECIMAL128, which rounds to 34 significant digits with HALF_EVEN. A fixed scale with a RoundingMode is the other obvious choice, but it would cut off small quotients and bloat large ones. Precision-based rounding keeps exact results such as 0.25 as they are.

Division by zero still throws ArithmeticException, and I keep that behaviour. I'll update the comment to match. Tests should check that 1 / 4 is exactly 0.25, that 1 / 3 gives a 34-digit rounded value, and that a zero divisor still throws.